The activities each hold the same shared formatting helper under a different field name: `helper` on the all-apps screen, and `ui`, `strings`, `settings` or `format` elsewhere. That makes the code hard to follow and easy to get wrong. All screens should reach it under one consistent name, with no change in what users see.

In the all-apps focus listener, both focus cases call `allAppsActivity.helper.getClass()` twice before setting the header. Case 0 sets "Retour". The default case sets "Horaires et Qibla" through `PrayerFormat.okLabel`. The other screens reach what looks like the same object through `ui`, `strings`, `settings` or `format`. Since `PrayerFormat` is the type being used here, I'm standardising every activity on a single `prayerFormat` field. The old names said nothing about what they held, and `settings.settings` in particular reads badly. At the same time, `AdhanHelper` becomes `AppHelpers`.

Here I only swap `helper` for `prayerFormat`. The getClass calls, the header strings and the break logic stay exactly as they are, because these calls work only as null checks and the header behaviour must not shift. The field declaration in AllAppsActivity has to be renamed too, along with every other reference to it, or the build fails. A test should focus each item and confirm the headers still read "Retour" / "Retour  Accueil" and "Horaires et Qibla".